Several test classes carry their own copies of the same small helpers. FriendModuleTest, GroupModuleTest and SessionModuleTest each define an identical private way to call a module method with a promise and flush the main looper. The chat activity tests each repeat view-walking and text-joining code. These copies should live once in the shared test harness, so fixes and behaviour stay consistent across tests.

Right now FriendModuleTest has a private static call(Consumer<Promise>) that creates a PromiseImpl, passes it to the method, idles the main looper via shadowOf(getMainLooper()) and returns the promise. GroupModuleTest and SessionModuleTest hold the same code word for word. The chat activity tests likewise each carry texts and a generic all(View, Class) walker. Harness already holds the shared steps for the HTTP and location tests, so I'm putting call there as a public static method. I'm keeping its behaviour exactly the same so no test semantics shift, and updating the Javadoc, which no longer says only those tests. A base test class is the alternative, but it would force an inheritance chain on classes that use different runners and contexts. A static import keeps every call site unchanged.

In FriendModuleTest I'm swapping the Promise and Consumer imports for a static import of Harness.call. getMainLooper and shadowOf stay imported because the other test methods probably still use them. I still need to check that each file's remaining imports compile and that nothing is left unused. The existing tests are the check: they should pass unchanged, since the helper does the same thing from its new home.